MainWebViewJsInterface still depends on the old `currency.CurrencyManager` and the `effects.ViewEffectHandler` with its `effects()` call. The rest of the app now uses the currency manager from `app.format` and a general event emitter. The interface has to move to these so the web view bridge keeps building and still delivers its actions to observers as a flow.

Right now the class makes a `ViewEffectHandler` and sets `viewEffects` from `viewEffectHandler.effects()`. It also imports `CurrencyManager` from the `currency` package. I am moving it to `app.format.CurrencyManager` and to `app.events.EventEmitter`. The emitter exposes an `events` stream instead of an `effects()` call. That stream is probably typed more loosely than the bridge contract, which wants actions of type `BridgeAction`. So I cast `events` to `SharedFlow<BridgeAction>` and add an unchecked-cast suppression.

Wrapping or mapping the flow would also work, but a cast keeps the declared type the base interface expects. It only holds if the emitter is never fed anything other than `BridgeAction`s. That is the edge case I need to check in the callers of the base class. The declaration-order comment still applies: `viewEffects` reads `viewEffectHandler`, so it has to stay below it. The coroutine scope with its `SupervisorJob` stays as it is. `BaseWebViewJsInterface` probably needs its `viewEffectHandler` type changed to match. A test should check that an action emitted through the handler arrives on `viewEffects` as a `BridgeAction`.